PayPresenter still takes the foreground activity from ApiKeys.getTopActivity() and imports JsonUtils from the old json package. Other classes are moving to a single shared app-context accessor and a relocated JSON helper. This presenter needs to follow them, or it will stop compiling.

Today, when the user is not logged in, PayPresenter shows the "请先登录" toast. It then reads the top activity from ApiKeys.getTopActivity() twice: once to pass to the delegate's startLogin, and once for the "audit_pay_login" event sent through UserManage.logEvent. Other classes, such as SaveVideoCallback and ActionRunnable, are switching from their own getTopActivity accessors to app.core.AppContext.getCurrentActivity(). JsonUtils also now lives under app.jsonutil. So ApiKeys and json.JsonUtils are probably going away, and I should move this class now instead of keeping a second lookup path.

The fix stays mechanical. I swap both getTopActivity calls for AppContext.getCurrentActivity() and update the two imports. The login flow, the event name and its parameters (oppoAia and SpUtils.isAudit()) stay the same. Two separate calls can still return different activities in theory, which is no change from before. I still need to check whether any other class imports ApiKeys. A test should confirm that an unauthenticated pay attempt still launches login and still logs the same event.